Tapping a push notification today only relaunches whatever target it was built with, or the app's launch screen. A push about an event, task, post or chat room does not open that object. Users expect the tap to take them straight to the item the push is about: an event push should open that event, and a chat push should open its room. Pushes we don't recognise should still fall back to opening the app.

Right now `NotificationClickedActivity.onCreate` reads the parcelable target from `EXTRA_TARGET`. If there is none, it falls back to the package's launch intent, then starts it and finishes. When the target is the raw push intent carrying a "body" extra, nothing interprets that body, so the tap lands on a generic screen. My plan is to detect a target that has "body", run it through `PushMessageParser.INSTANCE.parse` to get a `NotificationData`, and build a `lanvaza://` link from its type and content. That link goes to `LinkRouterActivity` as an ACTION_VIEW intent. I'd rather reuse the router than construct each screen's intent here, because the router already knows how to open these objects. For types starting with "room.", the remainder becomes the path and a query parameter named remainder plus "Id". For plain object types (task, event, post, work, entry, testcase, project), the link is the type as authority with the content id as path.

Edge cases: a null parse result, a null type, or empty content, as well as an unknown type, all return null. That null drops into the existing launch-intent fallback rather than starting nothing. The test should pin two cases. An event push must yield a `LinkRouterActivity` intent with data "lanvaza://event/e1". A "room.user" push must yield "lanvaza://room/user?userId=u1".